The participant, recording and pin models have been reshaped, and the conference screen interactor no longer matches them. It should work with the new shapes. The recording indicator must still show only when a recording participant is present, and a pin must still be cleared once the pinned participant leaves.

Today the interactor builds the "is anyone recording" flow by filtering `recordingMeeting.recordingParticipantIds` against a list in `participants.participants`. It also decides whether to clean a pin by checking that no participant matches `pinModel.participantId`. The participant collection is now a map, the recording state is now a map whose keys are participant ids, and the pinned model exposes `id`. The old expressions no longer fit. So I filter `recordingMeeting.state.keys` and look through `participants.participants.values`. The pin check becomes `values.none { it.id == pinModel.id }`.

A shorter option is a `containsKey` lookup on the participant map. I keep matching on each value's `it.id` instead, because I'm not sure the map keys always equal the participant ids, and this keeps the current meaning.

Edge cases: an empty recording map or no participants must give false, and a pin whose participant is gone must be cleaned. Other code also has to follow the renames, such as `FullScreenStrategyAdvanced` using the new `BaseParticipant`/`LargeParticipant` field names and `smallPreviewVisible`.

Tests should pin down two things. The recording flag is true only when a recording key matches a present participant. A `Pinned` model with a missing id triggers cleanup.